Tapping the pin toggle on a Misskey channel in the channel list sometimes does nothing. It happens when the same channel is pinned only under another account, or when the pinned tab follows the main account instead of naming one. The pinned state and unpinning should work per account. A tab that follows the main account should count as belonging to it.

Right now `toggleChannelPinned` decides `isPanePinned` from the in-memory deck by channel id alone. `removeTab` then looks for the tab by channel id and by comparing `it.accountIdWIN` with `viewModel.currentTabAccountIdWIN`. These two checks disagree. If the channel is pinned for a different account, the toggle thinks it is pinned and goes down the removal path. `removeTab` finds no index, so nothing is saved and the activity is not restarted. The toggle has no effect. The raw `accountIdWIN` comparison also probably misses panes that follow the main account rather than store one explicitly.

I want both places to use the same predicate: pane type `MKY_CHANNEL`, matching channel id, and `getActualAccountIdWIN(mainAccountIdWIN)` equal to the current tab's account. In the toggle I read `mainAccountIdWIN` from `accountProvider`. In `removeTab` I need the same value in scope, so I have to check where it comes from there. Comparing raw ids again would keep the main-account case broken.

Tests should cover three cases. A channel pinned only under another account should read as unpinned for the current account. A main-account-following tab should be found and removed. A pin-then-unpin round trip should actually remove the tab.